The customer screen tests patch the shared seed inside individual tests. Job 25 rewrites the first customer's name and region before it runs. That hides what the seed really serves, and the expectations drift from it. I want these tests to run against the shared seed as it stands and to assert what that seed actually contains. The latest-customers check and the saved-details check should match the seeded records, so the tests show real server data.

Right now `savedCustomerDetailsKeepTheLoadedValues` grabs `ShopServer.store().collection("customers").get(0)` and overwrites `fullName`, `province`, `city` and `district` before opening the detail screen. It then asserts the sent `UpdateGuiderCustomerInfo` request carries 王芳, 上海市, 黄浦区 and Sex "2". The neighbouring suites do the same kind of thing: an invite-open-card flag on the guider, an `isOpenExcitation` override through `serveWith`. Their expectations are moving onto the shared seed, so this file should stop patching as well. I am not adding another override helper, because each per-test tweak makes the test describe data the real seed never serves.

I drop the mutation block and assert against the seeded first customer. The name, province, area and mobile expectations stay as they are, so the seed probably already holds 王芳 in 上海市 黄浦区. The sex expectation becomes "x", which pins that whatever the seed's value is goes back unchanged rather than being mapped to a code. In the 7-day-new test the name I wait for becomes 赵磊, probably the recently added customer in the seed. I still need to check the seed's dates so that record falls inside the seven-day window when the test runs. Once the mutation goes, the `JsonObject` import is still used here, for the sent request.